Once the library loader thread finishes, the certificate selection dialog refreshes its lists by calling an item-event handler with a null `ItemEvent` cast. That is confusing to read and easy to break. The finish step should refresh the combos through a clear, intention-revealing call.

Right now `FinishRunnable.run` disposes the progress box, then calls `CertificateSelectionDialog.setItemEvent(thread.owner, (ItemEvent) null)`, and finally enables the reload button. The null has to be cast to `ItemEvent`, and the file imports `java.awt.event.ItemEvent` only for that cast. So a background-completion path is reusing an accessor shaped like a listener callback, with no real event behind it, just to trigger a list refresh. The cast probably exists because another overload with the same name takes a different argument, which makes the call even harder to follow.

I'll call a dedicated `refreshCombos(owner, null)` on `CertificateSelectionDialog` instead and drop the now-unused import. The dialog itself needs that static accessor, and it should treat a null argument as "no triggering event". Whatever the old handler did for a null event it should still do, and the existing item listener should probably delegate to the same method. A test should check that after loading finishes the combos are repopulated, the progress box is gone, and the reload button is enabled.